The binding classes map view IDs to bindings-array slots with raw integer literals such as 2131362261. These numbers say nothing about which view they mean, and they silently go stale if resource IDs are regenerated. They should refer to the app's named resource IDs instead.

Right now the static block in DetailBindingImpl fills VIEW_IDS with four hard-coded integers mapped to slots 7 through 10. The same integers appear in sibling bindings. For example, 2131362261 is also in ProductDetailBinding and KeyValueDetailBinding, and 2131362307 is used for the logo image in the splash and login code. Nobody reading the code can tell which views are meant. Worse, any change to the generated R class breaks the mapping without a compile error.

I will import az.pulpal.user.R and replace each literal with its symbolic constant: topCard, detailKeyValue, detailCard and logoImage. The slot numbers stay as they are. I prefer this to adding local named constants, because R is the single source of truth for these IDs. The same substitution has to be made across the other binding, inflater and lookup sites, layout IDs included. The resolved names must match the existing literals exactly. A check that inflating the detail layout still fills slots 7 to 10 with the right views would pin that down.